The test classes each carry their own copy of small view helpers: reading a view's text, reading the latest toast, and finding a view by its shown text. Some tests also borrow these helpers from other test classes, such as LibraryTest, MyTest or CartTest. The copies drift apart and tie unrelated tests to each other. These helpers should live in one shared place that every test uses.

In DataRulesTest, the clear-history check clicks the cancel and ok buttons of the confirm dialog through LibraryTest.withText. That makes a data test depend on another test class only for a view-lookup helper. The other tests do the same kind of thing. MoneyTest and StartTest each keep their own find and toast, CircleTest forwards toast to MyTest, and several tests import text or toast from MarketTest or CartTest. The copies already differ. StartTest's find skips views that are not visible and its toast returns null when there is none, while MoneyTest's versions do neither.

Backend is already the common test support class, and tests already call it, for example Backend.waitFor. So I'm moving text, toast and withText into Backend and pointing every caller there, rather than choosing one test class as the owner. In this file the change is just the two withText calls. I still need to check the merged withText. It has to keep finding the cancel and ok buttons in the dialog, and I need to decide whether it skips invisible views like StartTest's find did. The test should still show that cancel leaves search_history_view VISIBLE and that ok makes it GONE.